The cluster renderer for telemetry client markers encodes marker state as the bare integers 1, 2 and 3: nothing selected, selected, and something else selected. The same numbers appear in the z-index logic, in both state functions, and probably in the marker image provider that receives them, with comments needed to explain what each one means. This is hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, with behaviour unchanged. While touching the file, small Kotlin lint noise should also be cleaned up.

Today determineMarkerZIndex gives state 2 a z-index of 20f and everything else 10f. The client overload of determineMarkerState returns 2 when the client equals selectedItem?.client. It returns 1 when neither selectedItem nor selectedCluster is set, and 3 otherwise. The cluster overload does the same, comparing against selectedCluster. The meaning of 1, 2 and 3 lives only in a comment, so anyone changing the selection logic or the image provider has to remember the mapping.

I'll introduce named constants, MarkerStates.NORMAL, SELECTED and DIMMED, and use them in both determineMarkerState functions and in the z-index check. I'm keeping the return type as Int rather than switching to an enum. markerImgProvider.getDefaultMarkerImage(state) and probably other image lookups take the int, so an enum would spread type changes across files for no behavioural gain. The constants must keep the values 1, 2 and 3, because whatever consumes them, such as image lookup or caching keyed by state, probably still relies on those numbers. That needs a look in the other files, which likely also switch over the raw numbers and should use the names too. The comments then describe the states by name instead of by number, and the note that a different item wrapping the selected client still shows as selected stays.

The rest is lint cleanup with no behavioural effect. I'm dropping the redundant explicit it -> in the cluster?.let and item?.let blocks. I'm also renaming the unclear p0 parameters of onAnimationStart and onAnimationRepeat to animation, which matches the Animator.AnimatorListener signature.

A test should pin down the state mapping. A client matching the selected item, even when wrapped in another item, gets SELECTED and a z-index of 20f. With no item and no cluster selected, markers are NORMAL. Any selection makes all other markers DIMMED at 10f. The constants should also be checked to equal 2, 1 and 3 so the image provider keeps receiving the same values.